A group's background image currently paints over its child actors and hides them. The background should sit behind the children. Separately, a clipping group that has no size, or lies wholly outside its parent's clip, should draw nothing and must not leave the clip state unbalanced.

In BaseGroup.draw, the batch colour is set and then super.draw runs first. Only after that is backImgTexture drawn at the group's position and size. So the texture lands on top of every child, which is the reverse of what a background is for. The fix is to draw the texture first and call super.draw after it. The colour set beforehand still applies to the texture, and the null check stays as it is.

In drawChildren, when isNeedClip is set, the result of clipBegin is ignored and clipEnd is always called. As I understand Group's clipping, clipBegin returns false when the resulting scissor area is empty and pushes nothing in that case. An unconditional clipEnd would then pop a scissor that belongs to someone else. I will call drawChildren and clipEnd only when clipBegin returns true, so an empty clip shows nothing. Tests should check two things. First, children render above the background. Second, a zero-size clipping group, or one outside its parent's clip, draws no children and leaves the parent's scissor stack intact.